The mine tab's menu offers no way to reach the magazine show list ("杂志秀") or my comments ("我的评论"). Those screens exist and work, but users can only get to them by some other route, if at all. Both should be entries in that menu, and tapping each should open its screen. The tests for these jobs should start where a user does, by tapping the menu entry, so they prove the screens are reachable and do not just build them in isolation.

Right now the magazine show tests create MagzineShowActivity directly, with no intent. That shows the screen works once it is open, but it says nothing about how anyone opens it. On the app side, SourceData's dispatch covers ids 0 to 6, one for each entry in DEFAULT_ITEM_NAME_NEW, and any other id does nothing. So the menu has no entry for either screen, and adding a name without a matching case would give an entry that does nothing when tapped.

The fix has two parts. First, I append "杂志秀" and "我的评论" to the name array, at indexes 7 and 8. Second, I add dispatch cases for those indexes. Case 7 goes through MagzineShowActivity.invoke(context), the way that screen is probably meant to be opened. Case 8 starts MyCommentActivity with a plain intent. I also update the doc comment to say 0 to 8.

For the tests, I add a fromMeMenu() helper. It opens MeTab, finds the new_me_fragment_gv_p_layout row, checks that child 7's label reads "杂志秀", clicks that child, and returns the intent recorded by Screens.started(MagzineShowActivity.class). Both magshow tests use this intent in place of a bare build. The label check matters because the position comes from the array index: if the order ever shifts, the test should fail on the label and not quietly open the wrong screen. MyCommentActivityTest gets the same treatment, using child 8, but without the label check. I still need to check that the menu layout builds one child per name, so that index 7 maps to child 7, and that the MeTab context is an Activity wherever a branch might open the login screen.